The mall's headline list does not reliably show each headline once, in order. There are 13 headlines across two pages, and the expected order is newest first. After paging in, or after a pull to refresh, users may see rows duplicated, missing or out of order, so the list does not match the server. The list should show every headline exactly once, newest first, both on first load and after a pull to refresh. This needs a regression test that opens the headline screen and checks the row titles in order, before and after a refresh.

Today the headline screen opened through the "/mall/Headline" route (HeadlineAct) loads its headlines into a RecyclerView inside a PtrFrameLayout. There are 13 entries, which spans two pages. Nothing in the test class checks that the rows match the server's list, so paging or refreshing could repeat or drop entries without anyone noticing. The other screen tests in this batch cover whole user journeys in the same way, and the headline flow needs the same coverage.

The check I want is the exact sequence of titles, newest first. A count alone would miss both duplicates and reordering. I'll keep the expected titles as a fixed list. To read the rows, I'll walk the adapter positions, take each view holder from findViewHolderForAdapterPosition, and collect the TextViews whose text is one of the known titles. That skips dates or other labels in the row without my needing to know the row layout's ids. A row that isn't laid out returns null and adds nothing. The comparison would then fail rather than pass quietly, so the screen needs to be tall enough for all 13 rows to bind. I'll set the qualifiers to "w360dp-h3000dp" with @Config for this test only.

Refresh is the awkward edge. I'll start it with autoRefresh() and wait until isRefreshing() is false, then check the titles again. The header closes by scrolling, and in the test the clock does not move while that scroll runs, so I'll set the close duration to 0 first so the header closes at once. I'll use waitFor polling rather than a single read, because loading the second page and the refresh reply both arrive asynchronously.

A refresh should replace the first page, not append to it, and a later page load should not bring back rows that are already shown. If the screen gets either wrong, the second equality check will fail, and the fix belongs in the headline screen's paging code. That still needs a look alongside this test. The test pins down order, uniqueness and completeness, on first load and after a pull to refresh.